The remote-debug log capture code writes its log lines, and the tag passed to the sleep helper, using class-name strings typed out again at every call: "CaptureLogThread" in the capture thread and "CaptureLogMonitorThread" in the monitor thread. Each new log line repeats the text, and a typo or a later rename would split one component's output across different tags, making logs harder to filter. Each of these classes should name its log tag in one place and use it everywhere, with no change to what is captured, logged or reported.

In the capture code, the worker thread passes the literal "CaptureLogThread" to Logger.info in several places. It does this when the zip is created (with mZipFileName and mSize), on the cancel path, before asking for Dubai power data, and when logging the remote tag count in createZipFile. It also passes the same literal to CommonUtils.threadSleep inside sleepOneSecond. The monitor thread does the same with "CaptureLogMonitorThread" for its run log, its two error logs after a RemoteException and its two threadSleep calls. Nothing is broken yet. The risk is drift: one mistyped copy would quietly move some lines under another tag.

I will route every one of these calls through the class's TAG constant. One name per class is easy to search for and cannot drift. I could instead build the tag at runtime from the class name, but for a nested thread class that gives a name I'd rather not depend on. It would also compute the same string on every call for no gain. A constant keeps the tag fixed and plain to read. Both classes should be done together, so the capture and the monitor follow the same convention.

The one real edge case is the tag's value. People filtering logs on "CaptureLogThread" or "CaptureLogMonitorThread" expect those exact strings, so I need to check what TAG holds in each class. If it doesn't match the old literal, I'll make it match, or accept the change on purpose. I also want to check what threadSleep does with its tag argument, probably just logging an interruption, so that its output changes in the same way. Behaviour is otherwise untouched. A test, or a search after the edit, should confirm that neither literal is still passed to these calls and that the tag in the log output is the expected string.